The section header decoration for the RecyclerView still imports its logger and view-group helpers from short, meaningless packages. It also calls an unclear RecyclerView method, k0, to find an item's adapter position. Both should point at the real, readable helper packages and the standard RecyclerView API, so the code compiles against the reorganized helpers and reads clearly.

Right now SectionHeaderDecoration pulls Logger2 from rg and ViewGroupUtils from vg. Other files across the project now import Logger2 from helpers and ViewGroupUtils from utils, so this file probably stops resolving once the old packages go away. It also uses parent.k0(view) in two places, in getItemOffsets and in the drawing pass that loops over ViewGroupUtils.children(parent). The name is unclear. Since its result is checked against the headers map keys, it is most likely the child's adapter position.

I'll point both imports at helpers and utils, and call getChildAdapterPosition in both spots so they stay consistent. Header lookup keeps working the same way for positions that are in the map. One edge case: getChildAdapterPosition returns NO_POSITION (-1) for views that are pending removal. containsKey then just returns false, unless a caller puts -1 in the map, which I'd not expect. A test should confirm that headers still get their offsets and draw at the configured positions.